MultiplexedCallback is a single callback class that switches on a numeric type. One of those types, type 6, ties it to LensSessionController and to the whole lens-metrics path: LensMetrics, LensObserver2, ItemId/LensId parsing and the MetricsListener stats. That one case pulls those dependencies into a class that otherwise has no need for them, so it should no longer handle lens metrics. Its other types must keep working exactly as they do now, and construction for those types must not change.

Today, type 6 is built from a LensSessionController. Its onNewLensMetrics override logs under "EventListenerProfiler" and parses the incoming id with ItemId.Companion.parse. It drops anything that is not a LensId. For a LensId it builds a LensMetrics from every Stats getter, passed by position, and pushes it onto controller.events through onNext3. That is the only place this class touches LensSessionController, LensMetrics or LensObserver2. Because the type is chosen at runtime, the compiler cannot show that those types are needed by one case only. They still weigh on the whole class.

I plan to remove the type-6 constructor and the onNewLensMetrics override together, so that no half of the case is left behind. I am not adding a replacement branch here or keeping a stub that throws. A stub would leave the constructor callable and fail only at runtime, which is worse than a compile error at the call site. The other constructors, including FavoriteActionUseCase's type 2 and the ResultForwarder path, stay as they are.

Several things still need a look. The class's implements list includes an interface beginning with "Metri", probably MetricsListener. If onNewLensMetrics is abstract there, the header has to drop that interface, or the class no longer compiles. I also have to find every `new MultiplexedCallback(lensSessionController)` and decide where lens-metrics forwarding lives afterwards, probably with the controller. If it moves, the new home must keep two behaviours. Ids that do not parse to a LensId are ignored. The Stats getters must map to the LensMetrics constructor in its exact parameter order, since a swapped pair would compile silently. A test should feed one lens id and one non-lens id, then check that exactly one LensMetrics is emitted with each field in its expected slot.